The fields of the perfect score screen state have confusing names. "currentScore" really holds this month's points, and "daysUntilLooseLevel" is misspelled and does not match what the screen shows. Rename them so each field says what it holds. This makes the UI and tests easier to read and keeps the wording the same everywhere.

Today perfectScoreModelImpl builds PerfectScore.State with field names that do not fit the values. currentScore gets perfectScore, which is the points for the current month. neededScoreThisMonth gets the level's monthlyNeededPoints. The level fields carry the misspelled "Loose". showChangeCalculationDialog reads differently from the showCalculationChangedDialog flag that feeds it. I want to rename them to currentMonthPoints, monthlyNeededPoints, totalLevelPoints, daysToNextLevel, monthsToNextLevel, currentLevel, nextLevel, levels, showPointsExplanation and showCalculationChangeDialog. None of the values or their computation changes: the period still supplies only days and months, and the levels list is still sorted by monthlyNeededPoints.

This is a pure rename. A wrapper or mapping layer would only keep two names alive, so I rename the state class fields directly. I still need to update the PerfectScore.State declaration and every consumer that reads these fields, probably the composables, previews and existing tests, and I need to search for all call sites. Tests should confirm that each renamed field still receives the same source value, especially the days and months split and the sort order of levels.